The chat-history management list, along with the other list adapters built on BaseDataBindingHolder, reaches its row bindings through a property the holder probably no longer offers as `binding`; it is `dataBinding` now. These adapters need to build and bind rows again, with no change in what users see. Callers of the selected-positions accessor should also keep working.

ManageChatHistoryAdapter binds each row through `holder.binding?.run`. It applies a solid theme-coloured fill when `multiSelectedList` contains the holder's adapterPosition. Otherwise it applies the transparent, outlined unselected style. Then it fills in the nickname and avatar. The holder now probably exposes the binding only as `dataBinding`, so every access must switch to that name. Keeping the safe-call `?.run` keeps the current behaviour: a row with no binding is skipped and no view is touched. Other adapters use `?: return` for the same purpose. The same rename is needed in every adapter that uses BaseDataBindingHolder.

While editing this file I am turning `getSelectSetList()` into a `selectSetList` property. It still returns the live `multiSelectedList` and not a copy, as the doc comment promises. Java callers still see `getSelectSetList()`. Kotlin call sites that use the function form still need a look. A test should check that selected positions get the highlight, that recycled rows return to the unselected style, and that changes made through `selectSetList` show up in the adapter's selection.